The model classes, including SubsectionHeader, check constructor nulls and compare fields through an unclearly named helper, F9.j_2. Readers cannot tell what a call checks or compares. These classes should use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays unchanged.

Today SubsectionHeader's constructor calls F9.j_2.f("id", id) and F9.j_2.f("title", title) before storing the fields. Its equals compares id and title with F9.j_2.a and icon with ==. Judging by how they are used, f is probably a non-null parameter check and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those names say what happens at the call site, so I prefer them to a local wrapper with a clearer name. One catch is argument order: f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or a string literal ends up being null-checked.

The same replacement applies across the other item classes (ExternalLink, HeaderItem, FilterItem, SectionHeader, UserCardItem, WebViewItem and more). Where a file imports j_2, that import gives way to Intrinsics. The icon stays part of equality. A test should check that a null id or title still throws, and that two headers differing only in icon are not equal.